The duck soul grab procedure is cluttered with pointless casts. Every place that sets the pickup delay on a spawned duck item writes the literal 5 as "(int) 5", and every call that takes one duck soul from the player's inventory passes "(int) (1)" as the count. The same noise shows up in other procedures, such as the duck drops handler with "(int) 10". This makes already repetitive code harder to read and review, and it invites copying the pattern further. The wanted outcome is the same behaviour with these redundant casts gone, across the affected procedures.

Right now the grab procedure has one near-identical block per duck colour: black, blue, brown, cyan, gray, green, light blue, light gray, lime, magenta, orange, pink, purple, red, white and yellow. A block removes one DuckSoulItem from the player's inventory with func_234564_a_, using a predicate that matches on func_77973_b and the count "(int) (1)". Then, if the world is a World and func_201670_d is false, it builds an ItemEntity at (x), (y), (z) holding the matching duck item, calls func_174867_a with "(int) 5", and adds the entity to the world with func_217376_c. The first block in this part sets the same delay but has no removal call inside the lines I'm touching.

There is no bug here. The problem is readability. The literals 1 and 5 are already of type int, so the casts do nothing at compile time or at run time. The extra parentheses around 1 make it look like an expression, which hides that the value is a fixed count. With sixteen copies of the pattern, that noise adds up and makes it harder to spot when one colour block actually differs from the others.

I'm removing only the casts on bare integer literals: "(int) 5" becomes "5" and "(int) (1)" becomes "1". I'm not merging the colour blocks into a loop or table, even though that is the obvious larger cleanup. It would change the structure of the procedure and belongs in its own review. I'm also leaving the parentheses around x, y and z, the casts to World and PlayerEntity, and the predicate lambda exactly as they are. Keeping this purely mechanical lets a reviewer confirm at a glance that behaviour is unchanged.

The main edge case is casts that do real work. In the duck drops procedure, the ItemStack count is built from "(int) entity.getPersistentData().func_74769_h("strength")". That value comes from a method I expect returns a double, so the cast truncates and has to stay. Only the pickup delay argument there, "(int) 10", is redundant. So when I sweep other procedures I can't just delete every "(int)"; I have to check that the operand is an int literal. Overload resolution is the other concern. An int literal picks the same overload with or without an explicit int cast, so whatever overloads func_174867_a or func_234564_a_ might have, the chosen method doesn't change. The name func_174867_a is unclear on its own; I'm treating it as the pickup delay setter only because of how every call site uses it.

Beyond this file, the same literal casts probably appear in other procedures that spawn items or remove inventory stacks. I should search the project for "(int) (" and "(int) " followed by a digit, and apply the same edit wherever the operand is a plain literal. The drops procedure's delay of 10 is one of those spots. Each hit needs a quick look to confirm it isn't a narrowing cast on a computed value.

Since nothing should change at run time, the main check is that the project still compiles. Beyond that, a useful test is to use the grab procedure with at least one duck soul in the player's inventory. It should confirm that exactly one soul is removed, that one item of the matching colour spawns at the given coordinates, that its pickup delay is 5, and that nothing spawns when func_201670_d is true. Running that for a couple of colours would guard against a stray edit in one of the repeated blocks.